The report and instafence form fragments look up their views by fetching a plain View and casting it to the widget type. This is noisy and inconsistent across forms. We want each lookup to ask for the right widget type directly, with no change in behaviour.

In instafenceform, insta_title, driver_title, submit and the driver spinner are each fetched as findViewById<View> and then cast with "as TextView", "as Button" or "as Spinner". The typed generic findViewById can hand back the target type directly, so the cast is redundant boilerplate. The sibling fragments repeat the same pattern, either with <View> plus a cast or with a bare findViewById plus a cast. I'd rather fix them all the same way than leave each form in a different style. Adding a helper or view binding would be a bigger step than this cleanup needs.

The runtime behaviour should stay the same. These ids are assumed to exist, and the code already dereferences them with !! or calls methods on them, so the typed call gives the same result. The views and the title, submit and driver-spinner setup that follows are unchanged. There is no real logic to test. A build check, plus opening each form to confirm the titles, submit button and driver spinner still render, is enough. The other report forms (mileage, fuel, dtc, travellog) and their back ImageViews get the same treatment.